The palette caching code and its test refer to the image-loading and palette libraries through short, unclear names and bare fields (a palette's `a` and `b`, a builder's `g`, decoder methods all called `a`). That makes the code hard to read and review, and ties it to details that can shift under us. Rewrite the test against the libraries' published names: `Palette`, `Target`, `ResourceDecoder`, `Resource`, `SimpleResource`, `GlideBuilder` and `SizeReadyCallback`. Behaviour must not change. A stored palette must come back with the same targets in the same order, as the same instances. A dark image must still get a usable palette. The target must still ask for the original size, and the configuration must still prefer ARGB_8888.

The test now works with opaque types. `android.support.v7.d.b` is the palette, whose field `a` acts as the swatch list and `b` as a map from target to swatch. `android.support.v7.d.c` is the target type. `com.bumptech.glide.load.e` is a decoder with `a(source, w, h)` and `a()`. `c_2` wraps a resource, and `f_2` is a builder whose field `g` holds the decode format. Why these names are so short is unclear. The assertions only make sense if you already know which letter means what.

The production classes that go with this test are moving to the real interfaces. `PaletteResourceDecoder` and `SerializedPaletteDecoder` become `ResourceDecoder<InputStream, Palette>` with `decode` and `getId`. Palette generation uses `Palette.Builder` with `clearTargets`, `addTarget` and `generate`. `SerializablePalette` builds its lookup key from `Target` getters instead of positional array fields. Once those classes speak that vocabulary, the test has to speak it too, or it no longer compiles against them.

I map each old field access to a public accessor. The swatch list becomes `getSwatches()`. The key order of the map becomes `getTargets()`. A map lookup becomes `getSwatchForTarget(target)`. The old check compared the whole target-to-swatch map for equality. I replace it with a loop over `TARGETS`: `assertSame` on each restored target and `assertEquals` on its swatch. That keeps the same guarantee without reaching into internals. Reflection into `Palette` would also work, but it would just bring back the fragility I am removing.

`GlideBuilder` is the one place I still use reflection. It appears to have no getter for the decode format, so I read its private `decodeFormat` field. That means the method must declare `throws Exception`. The builder and `applyOptions` both want a context, which I take from `RuntimeEnvironment.getApplication()`. I also can no longer build a palette from an empty list and null through a constructor. Instead I use `Palette.from` with a single red swatch, which is enough to check that `onResourceReady` hands the same instance to `PaletteCallback`.

Several edge cases matter. For the dark image, `Palette.from(dark).generate()` yields no swatches. The decoder's fallback must still produce a non-empty list, with `Color.BLACK` for `PaletteTargets.FIRST`. For the round trip, deserialized targets must resolve back to the very same `PaletteTargets` constants through the value-based key map. `assertSame` guards that, since equality alone could hide a fresh copy. Other pieces probably change alongside and still need a look: `PaletteResourceEncoder.encode`, `PaletteTarget.getSize` and `onResourceReady`, `PaletteCallback.onPaletteReady`, `GlideConfiguration.applyOptions`, and `PaletteTargets`, whose constants must now be `Target`.

The tests should pin down the following:
- A freshly decoded green photo exposes exactly `TARGETS` in order, with each swatch's hue near 120 within 10.
- Encoding succeeds, and the stored data starts with the zero byte.
- Decoding the stored form gives equal swatches and identical target instances.
- The dark-image fallback holds.
- The target requests `Integer.MIN_VALUE` for both dimensions.
- The configuration sets `PREFER_ARGB_8888`.